The add-payment-method screen still logs its analytics through the old calls: `WheelsAnalytics.trackEvent` with `WheelsAnalytics.Event` values. Other payment and plan screens record the same screen-loaded, back and go-to-Grab events through the state-based tracking API with `ScribeEvent` values. This screen should log the same three events against the `SETUP_PAYMENT_METHOD` screen state through that same API. Then its events reach analytics in the same form as the sibling setup-payment screen, and the screens agree.

Today `GCAddPaymentMethodActivity` logs at three points. `start` logs the screen-loaded event before it launches the activity. The left title button logs back-clicked for the tag "tag_btn_left" and ignores other tags. The `tv_to_grab` click logs go-to-Grab-app-clicked before it hands off to `GrabPayHelper.openGrabPay`. All three go through `WheelsAnalytics.trackEvent` with `WheelsAnalytics.Event` constants and `ScreenState.SETUP_PAYMENT_METHOD`. The related screens are moving to `WheelsAnalytics.trackEventWithState` with `ScribeEvent` constants. The setup-payment screen is dropping its `.Analytics` qualifier, and `ChoosePlanActivity` is switching over too. This file is left on the older pair.

I will swap each call for `trackEventWithState` with the matching `ScribeEvent` member: `SCREEN_LOADED`, `BACK_CLICKED` and `GO_TO_GRAB_APP_CLICKED`. The screen state stays `SETUP_PAYMENT_METHOD`. The ordering stays as it is: each event is logged before the launch, the back press or the Grab hand-off. That keeps the documented behaviour that the screen-loaded event fires even if the launch fails. The tag filter stays unchanged. I am not going to wrap or alias the old `trackEvent`, because the other call sites already use the state-based form directly.

I still need to confirm that `ScribeEvent` defines all three members. I also need to check that `trackEventWithState` is reachable directly on `WheelsAnalytics`, and whether any callers of `trackEvent` or `Event` remain elsewhere. A test should check that `start`, the left-button action and the `tv_to_grab` click each record the right `ScribeEvent` with `SETUP_PAYMENT_METHOD`, and that a different title tag records nothing.